The web-service classes identify their requests with bare integer action ids, and each class has to repeat the same number in the send call and in its response handling. The forms service uses 70 for the form list and 73 for emailing a form. Nothing names these numbers. A typo or a one-sided edit silently drops the reply. I want the forms service to use the project's shared named action ids, as the other services are being moved to, so that sender and dispatcher can't drift apart.

Today FormsWs sends getFormList with the literal 70 and getFormByEmail with the literal 73. parseData switches on responseInfo.getAction(), with cases 70 and 73 that call parsegetFormList and parsegetFormByEmail. Any other id falls through and is ignored. A comment even warns that each pair must be kept in step, which shows how fragile the literals are. Nothing stops someone from changing one side, or from reusing a number that another service already owns.

I'll route both sides through shared constants in the Constants class: GET_FORM_LIST and GET_FORM_BY_EMAIL. Then the send and the case label refer to one symbol. The same change is going through ChangeSimWS, DeviceRepairWS, RemoveSoWs, LogWs and VasWs, so all the ids end up in one place where clashes are visible. Private constants inside FormsWs would be the obvious local alternative, but they wouldn't give that overview. Because the values sit in case labels, they must be compile-time constants (static final int), or the switch won't compile. I also reword the comment to name the constants instead of the numbers.

The constants must keep the values 70 and 73 exactly, so that what goes on the wire and the dispatch behaviour stay the same. I still need to check that Constants defines both with those values and that neither collides with another service's id. A test should pin down three things. A getFormList response reaches parsegetFormList. An email response reaches parsegetFormByEmail. An unrelated action id is still ignored.